The helper classes that processPlayerStats uses to sort and group match history have long names that only repeat the enclosing use case and method. They do not say what each one does. Give them names that state their purpose (newest-first ordering, oldest-first ordering, grouping by opponent), so the stats logic reads clearly. Behaviour must stay the same.

processPlayerStats sorts the history newest first to count the current winning streak. It then sorts the finished items oldest first to find the best streak, and it groups items that have an opponentId to find the most-faced opponent. Each of these steps goes through a small helper class. The helpers' names, such as GetUserStatsUseCaseProcessPlayerStatsInlinedSortedByClosure, describe where the class is used, not what it does, so a reader has to open each file to learn the ordering. I am renaming them to NewestFirstComparator, OldestFirstComparator and OpponentGrouping.

This is a rename only. The compare logic stays as it is: negated ended for newest first, compareValues on ended for oldest first. keyOf stays opponentId, so ties and null handling do not change. The class declarations in their own files change along with these call sites. Other references to the old names probably exist and still need a search. Current tests should pass unchanged. A test worth having checks that streak counts and mostFaced are the same for mixed won/null histories.